The nested records BreakEstimate and BreakData in FastBreakA are declared as "private static final record". Records nested in a class are already implicitly static and final, so those two modifiers are redundant. They add noise and can draw IDE or linter warnings. The declarations should be tidied to drop them, with no change in behaviour.

Both nested records in FastBreakA, BreakEstimate and BreakData, are declared with static and final alongside private. The Java language already makes a member record implicitly static, and every record is implicitly final. So those keywords have no effect and only clutter the declarations. Static analysis tools commonly flag redundant modifiers like these. Cleaning them up keeps the listener readable and consistent with modern record style. I keep private because it still limits visibility to the enclosing class.

The component lists stay exactly as they are: same names, same types, same order. So the canonical constructors, the accessors and methods such as matches(Block) keep the same form. Removing the two keywords shortens the header, so I re-indent the continuation lines of each component list to line up under the new opening parenthesis. Nothing outside the file should need changes, since the records are private. No new test is needed; the existing build compiling cleanly and the current FastBreakA behaviour staying unchanged is enough.